The screen components still take their callbacks as our own function-object types: Lambda0 in detailRow and toggleRow, and ka.a_2 and ka.c_2 in the private row helper. Callers have to wrap every action in those classes and end each lambda with the x9.a0_2.a sentinel instead of Unit. We want these components, and the composables that call them, to accept ordinary Kotlin lambdas. Call sites should read like normal Compose code and be easier to maintain, with the same behaviour on screen.

Today detailRow and toggleRow take their click, start and stop callbacks as Lambda0. The private row helper takes an optional ka.a_2 and builds its focus watcher by wrapping a block in ka.c_2 that returns x9.a0_2.a. That wrapper type leaks into every caller. The login form, the player screen and the action rows are all written around ka.a_2, ka.c_2 and ka.e_2 constructors plus the sentinel return value. The cause is simply that these signatures name custom function types instead of Kotlin function types.

I'll switch the parameters to () -> Any? (nullable for row's onClick) and pass plain lambdas that end in Unit. I'm using Any? rather than () -> Unit on purpose. Existing actions such as submit.invoke() or onSelect.invoke(request) return whatever they return, and Any? accepts them without adapting each call. With that, the Lambda0 import goes away. The same rewrite has to happen in every caller and in the other composables that pass these callbacks through: ScreenAction, PlayerContent, RelatedOverlay, PlayerScreen and the login and settings code. The private unit value there becomes Unit as well. The startRestartGroup keys and the rest of row's logic stay as they are. What I still need to check is that v.o_2.clickable, v1.d_2.u, Column, Row and NavHost actually accept Kotlin function types. Otherwise this won't compile. The updateScope wrapper classes that store onClick or onFinished probably need their field types changed too.

Edge cases: row with a null onClick must still fall back to focusable, so a locked or display-only row stays inert. The focus lambda must still cast its argument to v1.h0_2. A test should pin down three things. Clicking a detailRow invokes its callback. A toggleRow runs onStart or onStop according to isHidden, and a locked one runs neither. The "› " focus marker still appears when a row gains focus.